When a reward video ad fails to show or is closed, the adapter tears down the tips dialog in two different ways: one path closes it and the other dismisses it. Both paths should handle the dialog the same way, so that its state stays consistent whichever way the ad ends.

In the reward video listener, the show-failure handler calls tipsDialog.close(), while the ad-close handler calls tipsDialog.dismiss(). Both run just before destroyAd(ad), and the close handler first reports onAdClose with the slot id. Because the two exits use different teardown calls, the dialog ends up in a different state depending on whether the ad failed or was closed normally. That is probably where the inconsistent behaviour comes from.

I'm switching both sites to a single hide() call on tipsDialog. The existing null guard stays in place, since tipsDialog may never have been created. I still need to check that hide() exists on the dialog type and what state it leaves the dialog in, and that no other caller relies on close() or dismiss() here. A test should drive both the show-failed and ad-closed paths, and check that each hides the dialog exactly once and still calls destroyAd.